Word-wise caret movement breaks at the edges of the text. Moving back a word in an empty buffer fails instead of staying at 0, and both directions depend on clamping that is hard to follow at the boundaries. Previous-word and next-word should stay within the text and stop cleanly at its start and end, including when the buffer is empty.

Right now `prevWord` clamps the offset into `1..max(1, text.length)` before calling `preceding`. For an empty text that range is just 1, which lies past the end of the text. `BreakIterator.preceding` rejects offsets outside the text, so moving back a word in an empty buffer fails. `nextWord` clamps into `0..max(0, length - 1)` and relies on `following(length - 1)` happening to land on the end. That works, but it hides the real intent. Both functions also build and scan a `BreakIterator` even when the answer is already known.

I plan to handle the edges directly. For `prevWord`, any offset at or below 0 returns 0. For `nextWord`, any offset at or past `text.length` returns `text.length`. The remaining offsets reach the iterator, capped with `minOf`/`maxOf` so the iterator never sees an offset outside the text. The `DONE` fallback to `text.length` stays in `nextWord`, and the `coerceAtLeast(0)` guard stays in `prevWord`.

Tests should cover the empty text in both directions, offset 0 and offset `text.length`, out-of-range offsets on both sides, and ordinary mid-word jumps, which should behave as before.